The urge history screen starts a network request for each page of urge records and never cancels it. If the user leaves the screen while a request is still running, the response can still arrive and try to update the list and refresh state after the view is gone. That can crash or leak the fragment. Pending requests should stop when the screen's view is destroyed.

Right now getData(page) builds an Rx chain from DBDataManager's getAppApi().getUrgeList(mTaskId, page, 10). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then throws away the Subscription it gets back. Nothing ties the request to the fragment's lifecycle. A late response probably still reaches the adapter and the refresh handling after onDestroyView, and the chain holds a reference to the fragment until it finishes. I'll keep the returned Subscription in a field and unsubscribe in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callbacks work on view state, and the view can be torn down while the fragment instance lives on, for example on the back stack.

I need a null check because getData may never have run. The field only holds the latest page request. If a refresh and a load-more overlap, the earlier Subscription is overwritten and is no longer cancelled here. A CompositeSubscription would cover that case, so I still need to look at whether overlapping calls can really happen. A test should leave the screen mid-request and check that the adapter is not touched afterwards.